The test that books a new appointment from a shop chosen in the repair-shop list is hard to read. It spells out long fully qualified class names inline, such as the feature-list type, the preference helper, the repair-shops view model and the service-center detail fragment. It also names the scheduling and shop-card features by bare string literals, which can drift from the app's own feature names. The test should read like its neighbours, with its setup stated clearly. The class description should also mention this booking journey so the file's documented scope matches what it tests.

Right now `booksAnAppointmentAtAShopFromTheListAndSeesItInTheHistory` begins by building a feature table inline. It creates a `com.google.gson.Gson`, then calls `com.prirelin.verizonhum.utils.helpers.PreferenceHelper.getInstance().setFeatureToggles` with a `java.util.stream.Stream` of four names. Each name is parsed into a `com.prirelin.verizonhum.cmn.accountandvehicle.FeatureList` from a small JSON object with `enableStatus` "Y". Later in the test the repair-shops view model and the detail fragment are also written with full package paths. The behaviour is fine. The problem is that the test is cluttered and breaks the file's style, which elsewhere imports its types.

The cleanup is mostly imports: `Gson`, `ViewModelProvider`, `RepairShopsViewModel`, `ServiceCenterDetailFragment`, `FeatureList`, `PreferenceHelper`, and `java.util.stream.Stream`. With those in place, the `ViewModelProvider(shops).get(...)` call and the `instanceof` assertion each fit on one line, and the feature-toggle setup takes four. I need to check that none of these simple names clash with anything the file already imports or declares. From the import block nothing does. `Fragment` is already imported from androidx, and I'm not adding a second one.

The two shop features, "REPAIRPAL_SCHEDULING" and "NEW_REPAIR_SHOP_CARD", are currently bare strings. I'd rather take them from the `Feature` enum in `com.prirelin.verizonhum.uipro` through `toString()`. That way, if the app renames or reshapes the feature identifiers, the test follows instead of silently turning nothing on. This only holds if `Feature.REPAIRPAL_SCHEDULING.toString()` really yields the name the gateway sends. I should confirm that `Feature` doesn't override `toString()` with some display form, because an enum's default `toString` is its constant name. "Auto Health" and "Service Records" stay as literals. Their spellings, with spaces, probably don't map one-to-one onto enum constant names, so I'm leaving them alone instead of guessing.

I considered moving the toggle setup into a shared helper. Only this test needs these toggles so far, so a short comment saying what the table represents is enough: the account's feature list as the gateway sends it, with shop scheduling and the shop card on. The rest of the flow doesn't change. It lists shops by zip code "10001", clicks the first list item's repair center, waits for `getSchedulingTimeSlotResponse` to carry a value, opens the detail, asserts the fragment type, and presses `btnScheduleNow`.

In `shopsListedByZipCode` there's a stray blank line between opening the landing activity and the comment about the schedule-service row. I'll drop it so the helper reads as one block. The class Javadoc currently describes only the reschedule journey. I'll extend it to say that a new appointment is also booked from a listed shop's detail, so the description matches both tests.

There's nothing new for the test to pin down. It should still enable exactly the same four features and reach `ServiceCenterDetailFragment` before scheduling. The only check I need is that the test still passes with the enum-derived names. If it fails, that tells me the enum's string form differs from the literal the flow depends on, and that is worth knowing.